In the onboarding splash screen, the final "let's go" button does not work reliably. If the device is rotated on the profile page, the phone number typed afterwards is not saved. The screen also closes right away even when permissions are still being requested. The number the user enters should be saved after rotation. The screen should stay open until the permissions are answered, so onboarding actually completes.

Right now, when the GO action fires, ActivitySplashCRBT calls fragmentProfile.saveProfileToDb() on the FragmentProfile it created in the adapter's constructor. It then calls checkPermissions() and unconditionally calls finish(). After a recreate, the ViewPager's FragmentPagerAdapter hands back the restored FragmentProfile from the FragmentManager instead of calling getItem. The field therefore points to a detached instance that never receives the user's input, so the phone number typed after rotation is lost. I'll override instantiateItem, keep super's result, and update fragmentProfile whenever it is a FragmentProfile. That is simpler than looking the fragment up by tag, and it covers both fresh and restored pagers. For the permissions, finish() should run only when isAllPermissionsGranted(). That way the dialog's answer comes back to a live activity, and the user can tap again.

The test should build the activity, move to page 3, recreate it, and type a number. It should click the button and check that the activity is not finishing yet. Then it should grant the permissions, click again, and assert that the activity is finishing, that AppOptions.isUserActive() holds, and that TblProfile stores the entered number.